The editor activity and its slideshow player are getting clearer member names: background, overlay, overlay intensity, slideshow data, music, text style, transition, and the player's frame index, speed control, transition type and preview mode. The step that prepares a render still reads the old names, so it falls out of step with the rest of the editor and stops building. I want this render preparation moved onto the new names with no change in behaviour. Frame and overlay images, fallback values and the project sent to the render screen must all stay exactly as they are now.

Right now this runnable reads a lot of state straight off the activity. It checks `activity.frame.path` and `activity.overlay.path` for emptiness. For each one that is set, it deletes the old output file, opens the asset at that path, scales it and saves it, and for the overlay it sets the paint alpha from `(int) activity.overlayAlpha`. It then pulls the slide list, selected index, speed setting, durations, mode and fit mode from `activity.slideshowPlayer`. Music path and volume come from `activity.playbackControl`, and the theme and transition come from `activity.themeSelection` and `activity.transitionEffect`. All of that goes into a `SlideshowProject` and an intent for `RenderActivity`.

The need is purely one of naming. The activity's members are being renamed to `selectedBackground`, `selectedOverlay`, `intensity`, `slideShowData`, `musicListener`, `textStyle` and `transition`. On the player, `selectedIndex`, `speedSetting`, `mode` and `fitMode` become `frameIndex`, `playIcon`, `transitionType` and `previewMode`. The playback control's `getMusicPath()` becomes `getPath()`. The same rename is already going through the runnables that update paths, refresh the slideshow and map playback positions, and through the alpha toggle listener. This class has to follow, or it no longer compiles against the activity.

I'm doing a straight substitution and leaving the logic alone. I could use the rename as a chance to tidy things, for example by reading `slideShowData` once instead of into `player`, `durationPlayer`, `transitionPlayer` and `modePlayer`, or `musicListener` once instead of twice. But each read is a separate null check with its own default, and folding them together in a rename step makes review harder. The order also matters: the old frame and overlay files are deleted before the new ones are written, so a failed write leaves no stale image behind. I keep that order untouched.

The edge cases are the fallbacks, and they must survive exactly. With no player, the index is -1, the speed setting is null, the slide list is a fresh empty `ArrayList`, and both durations are 1500. A missing player, or a `transitionType` or `previewMode` of 0, is sent as 1. A missing music listener, or a null path, gives an empty music path, and a missing listener gives volume 1.0. One subtle point is that the image-preparation check and the later `framePath`/`overlayPath` values must read the same field: `selectedBackground.name` and `selectedOverlay.name`. Then an empty name skips the image and still goes into the project. The `name` field is being used as an asset path here, so I'll check that it really holds the asset path and not a display label.

Other call sites outside the ones I know about probably still use the old names, and the compiler will point them out. The rest of the project build below this section, where `project` is constructed and put on the intent, should still need a look to confirm nothing there touches a renamed member. Any saved state or intent extras keyed by the old field names would also need checking, though these look like plain field reads.

A test should confirm that the project handed to `RenderActivity` is unchanged for a given editor state. It should check the slides, theme, both durations, music path and volume, transition, mode, fit mode, frame and overlay paths, index and speed setting. It should cover a null `slideShowData` and null `musicListener` so the defaults come out as -1, 1500, 1500, empty path, 1.0 and 1/1. It should also check that an overlay with a given `intensity` is drawn with that value truncated to an int alpha.